The billing tests need to register the app's user and to find the player service the app started, but today both helpers live privately in the contents-and-timer player test. So the billing tests re-implement the service lookup inline and cannot register a user at all. Both helpers should be reusable by any player-based test, so that a new one-day-pass scenario can be written without copying code.

Today `requestUser` and `startedService` are package-private statics in `AccountPlayerScreensTest`. `startedService` drains the application shadow's started-service queue and keeps the last intent whose component class matches the given type. `AdsBillingTest` lives in another package and also extends `PlayerRunner`, so it cannot reach either helper. It polls `getNextStartedService` inline instead. I want it to register a user before testing that the one-day pass is offered when a subscription ends.

`startedService` is generic to the Robolectric service host, so I move it into `PlayerRunner` as a protected static. Both subclasses inherit it, and `AccountPlayerScreensTest` drops its `RuntimeEnvironment` import. `requestUser` depends on that test's `user()` accessor, so rather than move that as well I only make it public and call it by class name. One edge case: `startedService` consumes the queue, so a match returned by one call is gone on the next. The billing test therefore polls it through `updateAndGet` and keeps the first non-null result. The tests should confirm that the play button still yields the `PlayerService` intent carrying the book extra.